Many activities bind their view model's data holder to the layout through a hard-coded variable id of 11. If that id ever stops matching the layout variable, setVariable quietly returns false and the screen shows no data. The binding should refer to the layout's declared variable by name.

Right now AccountCancellationActivity inflates its layout with DataBindingUtil.setContentView and then calls binding.setVariable(11, viewModel.dataHolder). A comment beside that call warns that 11 has to match the id the layout generates for its variable. If it doesn't match, setVariable returns false and nothing gets bound. That number is assigned by the data binding build and is not something we pick. Adding or renaming any variable anywhere in the module can shift it, and nothing in the build would tell us. The same literal 11 sits in the matching spot in a dozen or so other activities, including CheckPhone, BindFlowCard, Statistics and ShelvesPrint.

I'll import the generated BR class and pass BR.data instead. Those constants are produced by the same build that generates the binding classes, so the name stays correct even when the numbering moves. It does not let the compiler catch a layout that no longer declares a variable called data, because BR.data still exists as long as any layout in the module declares it. Once the constant is used, the warning comment has no purpose and goes. I have to make the same swap in every activity that passes the literal 11.

A test should inflate the layout and confirm that setVariable(BR.data, holder) returns true.